The particle-spawning code in the sorrow tear projectile carries explicit double casts on random float offsets that add nothing and clutter the lines. As part of a wider readability pass across the projectile entities, these spots should read cleanly while the particle positions and behaviour stay exactly as they are.

In two places the entity sends ghast-tear item particles with a count of 0. The X coordinate is built from getX() plus one random float minus another, and Z from getZ() plus one random float, with the first float in each cast to double. getX() and getZ() already return double, and Java evaluates these additions left to right. The double is therefore on the left before any float joins in, and each float is widened anyway. The casts change nothing, so I can drop them and leave the arithmetic as it is. The one case to watch is an expression where two floats meet before the double, because there the cast would decide the precision. Neither expression does that, and the second float in X is already uncast today. The Y offset and the gauss velocities are untouched.

Both blocks are copies of each other, so I edit them the same way to keep them matching. I'm not pulling them into a shared helper, since this is only a tidy-up in the same spirit as the renames elsewhere. A test would only need to confirm that particle positions stay the same for a given random sequence. The type rules already settle that, so a compile and a quick in-game look should do.